Most job tests start the same way: they mark the user agreement as accepted, launch the app from the splash screen, wait for the home screen, and then log in by typing an account and password on the login screen. That same block is copied into TrainingDetailTest and several other tests. We want it in one place, so that a change to startup or login is made once.

In signingUpShowsTheEnrolledState, the test first puts agree_user_agreement into AppPreferences. It then builds a Device on SplashActivity and waits for MainActivity. Later, after tapping signUp, it waits for AccountLoginActivity, types into the account and password hints, and taps login. MineTabTest, ProfileEditTest, EvaluateTest, CourseVideoTest, LearnPlanTest and MyCoursesTest repeat the same lines with only the credentials changed. I'll move these into a small final Session class in the root test package with two static helpers. home() returns the Device already sitting on MainActivity. logIn(device, account, password) waits for the login screen and submits.

What I'm not moving matters. The step that opens login differs between tests: here it is tapping signUp, elsewhere it is 我的 or 学习. The screen the app returns to differs too: TrainingDetailActivity here, MainActivity elsewhere. So each test keeps its own triggering tap and its own wait after login. Each test also keeps any further waits and asserts. This test then no longer imports AppPreferences, MainActivity, SplashActivity or AccountLoginActivity, and only needs Session. The behaviour of each test should stay the same, so the existing assertions on "signUp: 立即报名" still check that it works.